The analytics calls in the vacancy actions menu pass a generic `willHide` flag to both the vacancy and the employer logging methods. That name does not say what is being hidden. The parameters should be named per subject, one for the vacancy and one for the employer, so call sites read unambiguously and match the analytics API.

Today `NorleTecActionsViewModel` maps each `NorleTecActionItem` to a `VacancyBarAction` through an exhaustive `when`. Along the way it calls `analytics.logShowOrHideVacancy` or `analytics.logShowOrHideEmployerVacancies` with a named argument `willHide`. Hide and Restore pass true and false. The values are correct, but the shared name hides which entity the boolean is about.

The named arguments are changing to `isHideVacancy` and `isHideEmployer`, so the analytics method signatures have to be renamed too. Those signatures probably live in the analytics class and are edited separately. I'm keeping named arguments and not switching to positional ones, because a bare `true`/`false` would read worse. The boolean values, and the `BackPressedWish`/`ReloadVacancyWish` results, stay exactly as they are.

Any other callers of these two methods need the same rename, which still needs a check. So do any fakes or mocks in tests. A test should confirm that each action item still logs the right boolean to the right method.